Tests outside the third-party bind tests can still lose clicks. ButterKnife's click debouncing state can stay disabled after a previous test that ended right after a click. Every Robolectric test built on the shared app test setup should start with clicks enabled, so tests don't fail depending on the order they run in.

Right now the setup of ThirdBindTestBase uses reflection to force ButterKnife's static DebouncingOnClickListener "enabled" field back to true. That field is process-wide. When a test ends just after a click, the post that would re-enable it is left in a looper queue that gets discarded. So any later test can find clicks silently swallowed. Only subclasses of ThirdBindTestBase get the reset. Other subclasses of AppTest are still exposed, and because the field is static, a bind test can leave it disabled for them too.

I'll move the reset into AppTest's shared setup, next to the singleton clearing and AppDriver.wifiOn(). Then it covers every test, and I'll drop the copy from ThirdBindTestBase so it lives in one place. ThirdBindTestBase keeps resetting the ClickUtil sLastClickTime field itself, since that one is specific to bind devices. A regression test should click in one test and then check that a click lands in the next test from a different AppTest subclass.